On the special-training speak list screen the embedded web page comes up without the topic's own content. Only the comment list reaches the page, and the first slot of the page's init call is always empty. Tapping things inside the page also does nothing on newer Android versions: liking, opening a practice, playing a blackboard video, adding a friend, selecting a user, and "start learning". The page should get the topic data alongside the comments, and every one of those taps should reach the app again. Right now the screen is mostly broken for users.

When the comment list request succeeds, the activity parses the response into `TopicSquareCommentListRetData` and calls `_init` on the WebView. The first argument is hard-coded to `''`. The third argument is the escaped comment JSON when there are items, or `'0'` when there are none. The remaining arguments are the user role, the user id and `studyIt`. The page's first parameter is probably meant to hold the topic detail. Because it always arrives empty, the page has nothing to render at the top. The detail response is probably already held in `str` in the enclosing scope, so I only need to pass it through.

I'll pass `FileUtils.string2Json(str)` as the first argument in both branches, the non-empty list and the `'0'` case. The topic should show even when nobody has commented yet. Escaping it the same way as `t` matters because the value is spliced into a single-quoted JavaScript string literal. I'll leave the empty second slot alone. I still need to confirm that `str` is in scope at that point and is non-null, since `string2Json` on null would throw. The topic detail screen builds its `init` call the same way, so it should get the same fix.

The click problem comes from the bridge object registered through `addJavascriptInterface`. When the target SDK is 17 or higher, only methods marked `@android.webkit.JavascriptInterface` are reachable from JavaScript. The existing `@SuppressLint("SetJavaScriptEnabled")` annotations don't expose anything. I'll annotate `onclickDianZan`, `onClickPractise`, `ClickBlackBoard`, `onClickAddPeople`, `didSelectedUser` and `onclickApplyCircle`. Lowering the target SDK would also make them callable again, but that is the wrong direction. Bridge methods run on a background thread. `onClickPractise` already posts its work to `mWebView`, but the others touch state or call helpers directly, so they still need a look for UI-thread work. The topic detail activity's bridge needs the same annotations.

To test this, load the screen with and without comments and confirm the topic content appears in both cases. Use topic text containing quotes or newlines to check the escaping. Then, on a device running API 17 or higher, tap each bridge action and confirm it reaches the Java side. A `didSelectedUser` log line or a friend request being sent would show that.